The wiki screens catch the Escape key by comparing it against the bare number 256. Their comments also keep calling it "key 256". A reader has to know the GLFW key code to follow this. The check should name Escape directly so it reads clearly. Behaviour must stay exactly the same.

In this cleric trades screen, m_7933_ compares the incoming key against the literal 256. If it matches, it calls the local player's m_6915_ and returns true, so the superclass never sees that key. Every other key falls through to the superclass. The comment describes this as "Key 256", which tells a reader nothing unless they already know GLFW's code table. The same pattern appears across many sibling wiki screens, so I'm fixing them together to keep them consistent.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE, which has the value 256, so behaviour doesn't change. I prefer the library constant to a local private constant because the code already receives GLFW key codes, and one shared name avoids defining the same value in every screen. The comment will say "Escape" instead of the number. The other screens need the same edit. A test only needs to confirm that Escape still calls m_6915_ and returns true, and that other keys still reach the superclass.